The view binding and adapter code looks up view IDs through `R.ViewIds`, but Android generates those IDs under `R.id`. These references do not resolve and the project does not compile. Every view ID lookup should go through the standard generated `R.id` class so the build works again.

Each binding here, including HomeCourseItemBinding, sets `id` before its lookup and breaks out of the `missingId` block when a view is null. The `id` values come from `R.ViewIds.cv_out`, `R.ViewIds.iv`, `R.ViewIds.tv_course_desc` and `R.ViewIds.tv_course_name`. Android's resource compiler puts view IDs in the nested `R.id` class, so these names probably don't resolve. The same pattern appears in the adapters (`holder.setText`, `getView`), in the `@BindView`/`@ViewInject` annotations, and in the `_ViewBinding` classes. I could add a `ViewIds` alias class, but that would duplicate generated constants and drift from the layouts. Pointing each reference at `R.id` is the direct fix.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the constant source changes. Other files in the project probably reference `R.ViewIds` too, so I need a project-wide search. A clean build is the main check. An inflation test for one binding should confirm the views resolve and the missing-id error still reports the right view.